The carpool order history detail screen still sends its requests over plain http: refunding an order, loading the order detail, and confirming the car. The rest of the app's endpoints are moving to https, and this screen should do the same. Every request here should use https, with the same host, path and parameters, so the three actions keep working.

This fragment posts to three endpoints through the shared `XHttp.getClient()` client with `app.getParams_2()` as the base parameters. The refund call sends `oid`, the order detail call sends `oid`, and the confirm call sends `pid` and `seattotal` from the activity's intent. All three URLs are hardcoded string literals that start with "http://". Other fragments across the app, such as FreeBusFragment, SearchFragment2, the travel fragments and the mall fragments, are getting the same scheme change. I am bringing this screen in line with them. The likely reason is that the backend or the platform expects https, but I have not confirmed that.

I could pull the host into a shared base URL constant. However, the literals in the other files point at different hosts and paths, and each of those files is switching its scheme inline. So I am keeping this change to the scheme in each literal and leaving the host, path, parameters and handlers exactly as they are. The `onFailure` path still dismisses `activity.dialog`, and the `onStart` hooks are untouched. I still need to check whether anything else in this file builds an http URL, such as image loads or a code path I have not read.

A test should check that the refund, order detail and confirm-car requests all go to https URLs with unchanged parameters. It should also check that a failed request still dismisses the progress dialog.